Test method names across the suite carry prefixes like T1_, T4_, ST12_, SO40_ and PP1_. They look like case numbers from some outside list, but they do not help anyone reading a test report. Several tests in the same class even share one prefix. The names already describe the behaviour that is checked, so the prefix is just noise. Test names should read as plain behaviour descriptions, with the prefix dropped and nothing else about the tests changed.

In ExceptionsTest the methods are named things like T1_phoneWeekExceptionsShowEachAssociateAndTotals, T4_phoneClearedSearchShowsEveryAssociateAgain, T1_tabletWeekExceptionsShowEachAssociateAndTotals and T1_tabletShowsTheAssociatesWhenTheirDepartmentNamesFailToLoad. Three of them share T1_, so the prefix does not even tell them apart, and the rest of each name already says what it checks. The other test classes have the same pattern: ChartsTest, ReportTest, SwitchStoreTest, CompanionAppTest, DailyScheduleShiftTest and more use prefixes such as T12_, T5_, ST25_, ST12_ and SO54_. I want to remove these in one sweep so the suite reads the same way everywhere, and so report output shows behaviour rather than codes.

I rename the methods and leave the bodies and annotations exactly as they are. That includes the @Config(qualifiers = "w1024dp-h768dp") tablet setups and every assertion. I could instead keep the codes in a comment or a custom annotation, but nothing in the tests reads them. Making up a replacement scheme would only bring the noise back.

Before renaming I check that no two methods in the same class end up with the same name. In ExceptionsTest the phone and tablet variants stay distinct because the descriptive parts differ, and the pairs in CompanionAppTest and SwitchStoreTest differ too. I also need to search the build configuration, any CI filters and any docs for references to the old names or to prefix patterns such as "T1_*". Those references would silently stop matching after the rename. Since these are JUnit tests, a reflective call is unlikely, but a quick search for the old names settles it. The check that matters is that every test still runs and passes under its new name.